Identifiers in converted VB code that happen to be Java keywords such as int, long, double, boolean, byte, return, enum or assert are not recognised as reserved. The generated Java then fails to compile. Every such name should be treated as a keyword and handled consistently.

The Keys table in Vb_JavaKey lists the words treated as Java keywords, and getIndex binary-searches it. The table holds older reserved words like future, generic, inner and rest. It lacks the primitive type names (boolean, byte, double, float, int, long, short), plus assert, enum, return and strictfp. A VB variable or procedure named with one of these passes through unescaped and produces invalid Java. I am adding them to the same array rather than adding a separate check. The binary search means every insertion must keep strict alphabetical order, including the close pairs instanceof/int/interface, rest/return and static/strictfp. Other Java reserved words such as if, for or goto are also not in the table and probably deserve a look.

Escaped names arrive with a leading underscore, so lookups by the VB name would miss. VbsParser.findProc therefore has to strip a leading underscore before searching. That also catches any name that genuinely begins with an underscore, which I should check. A test should assert the array is sorted, that getIndex finds each new word, and that a procedure named like a primitive type is escaped and still resolved by findProc.